The compass screen has several robustness problems. If the user leaves the screen while a location or geocode request is still running, the failure toast can crash the app, because the fragment is no longer attached when resources are read. Location listeners also pile up or outlive the screen, so updates keep arriving after it is gone. The needle sometimes spins almost a full circle when the heading crosses north, instead of turning the short way. The screen should fail quietly after it is detached, release location updates when it is destroyed, and always rotate the needle along the shortest arc.

The geocode callbacks, both the empty-result path and onFail, call getResources() to build the failure toast. These callbacks come back asynchronously. If the fragment has already been detached, getResources() throws. Guarding both toasts with isAdded() is the least intrusive fix. Caching the string up front would also work, but a toast for a screen the user has left is pointless anyway, so skipping it is better.

On the location side, each request assigns a new locationListener without removing the previous one. A repeated request therefore leaves the old listener registered. Inside onLocationChanged, removeUpdates(locationListener) reads the field, which may by then point at a newer listener. The old one stays registered and the new one gets cancelled before it fires. I'll remove any existing listener before creating the new one, and have the callback remove itself with `this`. Nothing currently unregisters when the fragment goes away. I'll add onDestroy that removes the listener, null-checking both locationManager and locationListener, since initialisation may have failed or no request may have been made. Sensor listener unregistration probably lives in onPause already, but that still needs a look.

For the needle, RotateAnimation interpolates linearly from lastAzimuth to azimuth. Going from 350 to 10 sweeps through 340 degrees backwards. I'll compute the signed shortest delta as (azimuth - lastAzimuth + 540) % 360 - 180 and animate to lastAzimuth plus that delta. lastAzimuth is still set to the raw azimuth afterwards, so the next start point stays in 0–360, and the visual end angle is equivalent modulo 360. A test should check the 350→10 case gives +20 and the 10→350 case gives -20. It should also confirm no toast or exception occurs when a callback arrives after detach, and that destroying the fragment unregisters the listener.